Tapping the "turn off" action on the auto punch-out notification does not reliably stop the auto punch-out service. The notification's receiver is tied to a running service instance, so the system cannot create it on its own. When it does run, it tries to stop the service using the broadcast intent it received. Tapping the action should stop the service whenever that service is running.

Right now ForegroundReciver is a non-static inner class of the Service. Android cannot instantiate an inner receiver on its own, because it has no outer instance to attach it to. The receiver also reaches into the outer instance by calling isMyServiceRunning, which uses the service's context field. Even when onReceive does fire and the "turnoff" extra equals "clicked" (case-insensitively), it calls context.stopService(intent) with the broadcast intent. That intent probably does not point at AutoPunchoutFifteenHoursReciver, so stopping the service depends on whatever the broadcast happened to target.

I'll make the receiver public static so the system can create it. I'll add a static isMyServiceRunning that takes a Context, and keep the existing instance method as a thin delegate so current callers inside the service still work. The receiver will then pass the Context it receives in onReceive. For the stop itself, I'll build an explicit Intent for AutoPunchoutFifteenHoursReciver. Adding the flag check or a separate top-level class would also work, but static plus a delegate is the smallest change. I still need to check how the receiver is registered, whether in the manifest or from code, and that the notification's PendingIntent targets it. A test should send a broadcast carrying "turnoff"="clicked" while the service is running and confirm the service stops. It should also confirm that a missing extra or a different value leaves the service running.